After switching to favorites while a category is still loading, rotating the device can bring back that cancelled category and overwrite the favorites on screen. Separately, the download progress dialog is only hidden before a new one is created, not closed. Favorites should stay shown across rotation, and replaced dialogs should really go away.

In needShowImagesList, when a list load is still pending, I call cancelListLoading(), which stops the in-flight category load. But currentLoadingCategory keeps its value. That field is probably what gets saved and replayed after a configuration change. So after rotation the activity restarts loading the category the user already left, and its result replaces the favorites. Cancelling the task is not enough. I have to forget the category too, so I set currentLoadingCategory to null right after cancelling. I keep this inside the isNotCompletedListLoading() branch, because outside it there is no pending load to forget. I should still check that the restore path treats null as "nothing to resume".

In the path task's onPostExecute, the dialog is hidden and then progressDialog is reassigned from constructProgressDialog(null). Hiding leaves the old dialog attached to the window, and it probably leaks once the activity goes away. dismiss() releases it properly.

The same fix is needed in the other copy of this activity. A test should show favorites during a category load, rotate, and check that favorites remain.